When MessagePushLayout is created from code with only a Context, it comes up empty and does not work. The view never builds its contents and never wires up its listener. It should behave the same however it is constructed, because programmatic use is a normal way to create it.

Today the one-argument constructor calls super(context) directly. The two-argument constructor routes to the three-argument one, and only that one builds the view: it calls initView and then setListener, in that order, since setListener registers on the adapter initView creates. So an instance made with just a Context skips both calls. Its adapter is probably null, and anything touching it later would fail or do nothing.

The fix is to chain the one-argument constructor through this(context, null). Every path then ends in the three-argument constructor, and the build order stays defined in one place. I prefer this to copying initView and setListener into the short constructor, because a copy could drift or get the order wrong. I'll also update the doc comment to say all constructors go through that one. A test should construct the layout with only a Context and check that the child views and the adapter listener are in place, matching the inflated case.